Compound drawables set in XML (for example drawableLeft) disappear from our TextView when no drawableTint is given. They seem to get painted out instead of drawn as they are. A view without a tint should show its XML drawables untouched.

The view uses tintColor as a "no tint" sentinel, with -1 meaning untinted. But AppCompatTextView's constructor applies the XML compound drawables through our overridden setCompoundDrawables before our field initializers run. At that moment tintColor still holds the JVM default of 0, not -1. So the check tintColor != -1 passes and tintCompoundDrawables runs with color 0, which is fully transparent. Judging by the existing tint test, that is probably an SRC_IN filter, so it wipes the drawable out. The initializer then sets -1, but the damage is already done.

I could add an "initialized" flag, but it is simpler to make the sentinel match the value the field really has during super construction. So 0 becomes "no tint", both in the initializer and as the default passed to getColor for drawableTint. A fully transparent tint can't be requested anymore, but it would hide the drawable anyway. Opaque white (-1) becomes a usable tint. Both checks must switch to 0, and I'll update the doc comment to explain why. A test should build the view from an attribute set with drawableLeft and no tint, and assert that the drawable's colorFilter is null.